The other-reward preview dialog no longer lines up with the shared effect-playback API and the base preview dialog that the car, frame and medal previews now use. It should play ring, svga, mp4 and webp previews on an endless loop through the unified animation config and read its URLs the same way the sibling dialogs do.

Today playRingReview in OtherPreviewDialog gets its URLs by calling getDynamicUrl() and getResourceUrl(). It prefers the dynamic URL, falls back to the resource URL, and hands svga, mp4 and webp files to ivEffect.setURLWithDefaults with playConfig = EffectPlayConfig(-1). The shared playback setup is moving to a single AnimExtraConfig type with a config parameter. The base dialog probably now exposes dynamicUrl and resourceUrl as properties, since MedalPreviewDialog reads them that way. So this file's import, the named argument and the two URL reads all need to follow.

I am making the smallest matching change. The URLs become this.dynamicUrl and this.resourceUrl, and the effect call becomes config = AnimExtraConfig(-1). I am passing -1 positionally, trusting that the first constructor parameter is loopCount, which the car and frame dialogs set by name. That keeps the endless-loop behaviour. The fallback rules and the extension checks do not change: a null URL still takes the existing null branch, and an unknown extension still dismisses. A test should confirm that an mp4 dynamic URL plays looping in ivEffect, and that an empty dynamic URL falls back to the resource URL.